In the stock-in/stock-out dialog, when quantities are split across several storage locations, the total quantity field sometimes shows values like 0.30000000000000004 instead of 0.3. The same imprecise sum is used to check whether the entered quantity matches the per-location breakdown, so valid entries can be rejected. Totals should be exact decimal sums.

Today, in two places in AddRukuChukuDialog, the quantity total comes from adding each KwItem's getNum() into a Double via DataValueHelper.getDataValueDouble. One place writes String.valueOf(num) through DecimalsHelper.subZeroAndDot into edNum. The other compares that string against edNum's text with DecimalsHelper.compare, but only when listNow has more than one entry. Binary floating point makes sums like 0.1 + 0.2 come out slightly off, and the total shown and the equality check both inherit that error. Large or tiny totals also risk String.valueOf printing scientific notation.

I'll accumulate with BigDecimal, starting from BigDecimal.ZERO. Each value goes in through BigDecimal.valueOf on the parsed double, which uses the double's shortest string form rather than its exact binary value. I'll render the total with toPlainString so no exponent appears. Parsing each item's string straight into BigDecimal would be more exact, but I'll keep the helper's null and default handling. A test should check that 0.1 and 0.2 give "0.3" in the field and that the match check passes when the user enters 0.3.